In the recurring-appointment screen, the weekday toggle listeners refer to activity members whose names do not say what they are. `availableDays` holds the doctor's weekday codes. `applyDayHighlight` and `applyDayHighlightAlt` give no hint which one means selected and which means unselected. The slot reload is called `SlotsTask`. Rename these so each day listener's intent is clear, with no change in behaviour.

Each weekday listener does the same steps. It first checks `validateToDate`. It then requires the day code to be present in the activity's list of available days, for example 6 for Friday. After that it clears inputs and flips the day's flag. Unselecting calls `applyDayHighlight`, removes the string code from `selectedWeekDays` and `slotsByDay`, and starts a new `SlotsTask` to reload the remaining days. Selecting calls `applyDayHighlightAlt`. The trouble is that "Highlight" versus "HighlightAlt" reads backwards: the non-Alt one is used when deselecting. So I'm renaming them to `setDayUnselectedColors` and `setDaySelectedColors`, the list to `weekDayIds`, and the task to `SlotLoadTask`. Renaming is better than adding comments at every call site, because the names are repeated across every day listener.

Since these are activity members, the activity itself has to change along with every listener. That covers the Monday through Friday listeners and probably others I haven't touched yet, such as Saturday or Sunday, plus any other callers. The javadoc sentence that mentions the list by name needs updating too. The logic stays exactly the same: the null/size/contains guard, the Integer versus String day codes, and the `execute(new String[]{""})` argument. Tests should show that toggling Friday twice applies selected colours and then unselected colours, adds and then removes "6", and reloads slots once on removal.